The music search model code no longer builds, because it calls the shared clause-native-data helper in a form that no longer matches that helper's signature. It should compile again and still read each clause's own native data, including when the command result is null.

Both `getMusicSearchModel` paths handle `ClauseIdentity` by passing the clause's native data to `HoundifyMapper.get().readCached` with `HoundMusicBase`. They currently call `getClauseNativeData` as an extension on `HoundCommandResult`. The helper now probably takes the result and the identity as plain parameters, so neither call resolves. Related call sites elsewhere, such as `getCommandType` in the Wifi command lookup, are moving to the same two-argument form. So I will match the helper rather than add an extension overload, which would leave two ways to make the same call.

In the top-level function I pass the possibly-null `houndCommandResult`. The comment there says clause identities still read their model when the result is null, so I need to check that the helper takes a nullable result and handles it. In the `HoundCommandResult.getMusicSearchModel` extension I pass `this`. The `NativeData` extra path and the fallback branch stay as they are.

Tests should cover a clause identity with a null result and with a non-null result. They should check that two clauses in one result each get their own model.